LiveGiftDialog subscribes to and leaves EventBus through single-letter methods, `a(...)` and `c(...)`. Those names say nothing about what they do, and they don't line up with the standard EventBus API. The dialog should register in its constructor and unregister in `dismiss()` through the clearly named calls, so that it still receives RechargeEvent and still stops getting balance updates once it is closed.

Right now the dialog calls `EventBus.getDefault().a((Object) this)` right after `ButterKnife.inject`, and `EventBus.getDefault().c(this)` after `super.dismiss()`. From where they sit and from the comments, these are register and unregister. The names don't make that clear, and they don't match the usual EventBus API of register, unregister and post. The same conversion is being done in many other classes, such as RoomUserDialog, LiveOverHostDialog, and activities that used `EventBus.a().a(this)`. So I want this dialog to use `register` and `unregister` too, not keep its own wrapper or leave its calls different from the rest.

Behaviour must not change. Registration stays in the constructor so that `onEventMainThread` still gets RechargeEvent and keeps the balance current. Unregistration stays in `dismiss()` after `super.dismiss()`. If `dismiss()` runs without a matching register, that case probably needs a look. A test should check that a posted RechargeEvent reaches an open dialog and no longer reaches one that has been dismissed.